The order-edit screen does not work. Loading the customer's active order edit, and changing one of its lines, are described only as interfaces with nothing behind them, so nothing can be injected for them. The category list view model is also built from the secondary view-model factory, whose container holds its dependencies, rather than from the main one. The goal is for the order-edit flow to load the edit's lines and totals and accept line changes, and for the category list to resolve its dependencies from the main container.

Right now CartFlow, CartLineEditor and CartItemsProvider are bare interfaces. They are becoming concrete classes. CartFlow queries the active order edit through ApiGateway, maps each line to a cart product, drops lines whose cart quantity is 0, and stores the substitution id in CartItemsProvider.cartId. CartLineEditor runs the update mutation and emits the new totals. This module has to provide all three, plus CartNavigator, which the screen probably needs. CartItemsProvider has to be a single. CartFlow writes cartId into it, and anything that reads it later has to see that same instance. A factory would hand each reader a fresh object with cartId still at 0. That makes the module's header comment, which says ConfigProvider is the only singleton, no longer true, so the comment needs a look. CartFlow and CartLineEditor hold no state, so they stay factories like everything else here.

Case 20, CategoryListViewModel, is moving from ViewModelFactory2Rest to ViewModelFactory2. That means CachedFetchProvider and QueryFetcher have to leave moduleRest and be declared here, next to ProductCategoryProvider and TokenFetcher, which this module already has. LocationRequest2 moves here in the same way. Each moved definition has to be deleted from moduleRest so that no type ends up declared twice. The view model's other dependencies, AppConfiguration2, AppConfigReader and KeyHolder, still need checking to confirm they resolve from this side.

Edge cases: a null customerSubstitution emits null, a missing finalQty falls back to qty, and a null note is sent as absent. A test should cover several things. It should resolve CartFlow, CartLineEditor and kind 20 of ViewModelFactory2 from the combined modules. It should confirm that two lookups of CartItemsProvider return the same instance. It should also run a Koin module check, so that any missing or duplicate definition fails the test.